The list-page view factory interface has piled up overlapping callbacks: several names for item clicks, sort clicks, header creation and banner handling, plus "bound" hooks. Implementers each override a different subset, so they drift out of step. I want one small, unambiguous contract for item views, the sort header and click handling.

Right now OfferViewFactory declares near-duplicates side by side: onItemClicked next to onBindItem, onSortClicked next to onSortClick, createSortHeader next to createHeaderView and createPremiumBarView, and onBannerSelected next to onTextBannerClicked. It also has onTextBannerBound, onImageBannerBound and onCheckInBound. Every implementer must stub all of these, and they each fill in different ones. I will cut the interface down to one method per concern: item view, sort header view, item click, sort click, check-in, filter selection and text-banner click. I will add a short doc comment saying what the interface is for. I prefer dropping the duplicates outright to keeping them as aliases or default methods, because aliases would let the drift come back.

Each implementer then needs its overrides renamed to match: SortHeaderCallback, the anonymous factory in OfferwallListBase, and SimpleOfferwallList. SortHeaderCallback's old onBindItem called page.bindItem. Moving that into a click callback changes its meaning, so it probably deserves a closer look. A test should check that item, sort and banner taps each reach the right handler.